The X12reader About property editor is out of step with the reworked runtime library and the shared About editor it extends. It still calls the old licence class and overrides a hook the base no longer declares, so it does not build. The design-time About text should again show the component's licence status.

Today the editor overrides checkLicense and calls LicenseValidator.checkMachineKey with product 11, the X12reader class, the two out arrays and false, swallowing any exception. The rest of the package is moving to the renamed runtime classes, such as EdiParser in place of ParserEngine and LicenseChecker in place of LicenseValidator. The rewritten AboutPropertyEditor now declares an abstract readLicenseInfo(int[], String[]) and builds its text from code[0] and info[0]. The old override no longer matches anything, so the subclass stays abstract.

I will keep the body as it is and only change the import, the method name and the target class. The product number, the bean class and the final flag stay untouched, because only the names moved. I also fix the comment. The base seeds the code with -1 before the call. Whether the status code still reaches the first array when the call fails is something I need to confirm in LicenseChecker, since the editor ignores the exception. A test should check that getAsText runs on an X12reader editor and that the no-licence wording appears when the returned code is not 0.